The store list's paging entry point on the presenter is misnamed. Every call that loads a page of items, whether the initial load, the next page, a pull-to-refresh or the empty-state reload, goes through a method whose name suggests it marks an item as a favorite. That misleads anyone reading the fragment or the contract. The presenter method should be named for what it does, loading items at an offset, with no change in behaviour.

Today the fragment calls mPresenter.setItemFavorite(page, refreshing) in four places. These are the initial load at offset 0 flagged as refreshing, the loadPage callback from the item listener, showEmpty, and the refresh handler after mAdapter.setHasMore(true). In StoreListPresenter the method uses its Int as the fetch and read-back offset, and its Boolean decides whether to call mView.setRefreshing(true). So nothing about favorites happens in it, and the name is simply wrong. The contract comment even contrasts openItem's Long position with "an Int id", which repeats the confusion.

I'm renaming the method to loadItems in the contract's Presenter interface, in StoreListPresenter's override, and at all four call sites in the fragment, and I'm fixing the contract comment to say it takes an Int offset. I'm leaving the parameter names in the interface (itemId, favorite) as they are for now. They are still misleading, so they are worth a follow-up. The body and arguments stay identical, so load behaviour doesn't change. Any other implementer or caller of the contract, such as test fakes, probably needs the same rename to compile. A test should check that the refresh path and loadPage still request offset 0 or the given page with the right refreshing flag.